When I search for people in contacts, someone who is already my friend still gets an "add" button, as if I could send them a request. Separately, the blocking loading dialog flickers or closes too early while a request is still pending. This happens because another row bound afterwards dismisses it. Existing friends should show no add option. The dialog should stay up until no row is loading anymore.

In the search user adapter, the bind logic decides visibility from `data.getStatus()` alone. Status 0 shows `tvAdd` and hides `groupStatus`, so a result who is already a friend but has status 0 still offers a request. I'll check `isFriend()` first, and when it is true I'll hide both `tvAdd` and `groupStatus`. The status branches stay as they are for non-friends. The loading block also calls `EmptyDialogUtils.showDialog()` or `dismiss()` on every bind. The dialog therefore follows whichever row was bound last, and a non-loading row bound after a loading one closes it. Tracking a counter would drift with recycling. So before dismissing I'll scan `getData()` for any item with `isLoad()` and dismiss only if none is loading. That is a small linear scan per bind, which is fine for search lists. The suggest adapter has the same dismiss pattern and needs the same guard.

A test should sign up two befriended accounts, search one from the other, wait for the result row, and assert no `tv_add` is showing.